ScreensTest checks the reminder notification by the bare number 111 in three places. If the notifier ever posts under a different ID, the test silently checks the wrong slot and can pass or fail for the wrong reason. The test should follow whatever ID the notifier actually uses.

The test starts the wallpaper engine and asserts that no notification with ID 111 exists. It then advances the clock by one day plus a second and fires onVisibilityChanged(true). It expects notification 111 to appear with a content intent that opens ReminderActivity, and expects it to be cleared once that activity is set up. The literal 111 is a second copy of a value the production notifier owns. If the two drift apart, the "assertNull" checks would pass trivially even though the reminder was posted under another ID.

I'm exposing the ID from ReminderNotifier as a public constant, NOTIFICATION_ID, and referencing it from the test. I prefer this to just adding a comment next to 111, because a comment doesn't stop the values diverging. ReminderNotifier's posting and cancelling code probably needs to use the same constant, so that both the notify and cancel calls read from one place. What the test pins down stays the same: no notification at start, a reminder after the interval with the ReminderActivity intent, and it is cleared when the screen opens.